The terms presenter still reads its collaborators through the old provider-module field names, and it calls the auth repository's old service field. The module now exposes those dependencies under new names, so this presenter no longer lines up with it. Bring the presenter in line so it builds and resolves the same auth, preferences and analytics objects as before.

Today the TermsPresenter constructor takes AppHolder.providerComponent and casts chatService, locale and clock to AuthRepository, PreferencesStore and AnalyticsTracker. acceptTerms then calls acceptTerms on api.service. The provider module is being moved to fields with a Provider suffix, and the other presenters are switching to chatServiceProvider, localeProvider and clockProvider, so this one has to follow. I also need to change the repository field this presenter calls, from service to api. I'll check AuthRepository to confirm that api is the right field and that it has the same acceptTerms signature.

I'm keeping the casts and the mapping of each field to a type, the same as the sibling presenters. That means chatService is still the auth repository, locale the preferences and clock the analytics, even though the names don't fit. Renaming them by meaning would go beyond this alignment. The getUser() dereference and the subscribe chain stay as they are. A test should build the presenter with a stub module, call acceptTerms, and check that the repository gets the stored user id, the token, the username and the password.